FcmMessageContinuation, which holds the suspended state of showNotification, is typed against opaque names: k00.c, i00.e and j0. They say nothing about what the class is. It should be declared in terms of the standard Kotlin coroutine types, matching the other continuation classes across the SDK.

Today FcmMessageContinuation extends com.microsoft.clarity.k00.c and its constructor takes a com.microsoft.clarity.i00.e. The job field is a j0. Those names are unclear. Only the usage suggests a continuation base, a parent continuation and a mutable reference cell. I am retyping the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and hold job as Ref.ObjectRef. The j0 import becomes kotlin.jvm.internal.Ref. The same substitution is happening in the other continuation classes, such as AdLoadContinuation and LoadAdContinuation, so this one should match. I am not wrapping the old names, because that would only hide them further.

The fields, suspendState and the service binding stay as they are. Call sites in IkmCoreFMService that construct this class or read job probably need their types updated too. A test should confirm that showNotification still suspends and resumes through every state.